Opening the detail screen for a recurring timetable event crashes when no week in the timetable has a day holding an event that matches this occurrence. It should instead handle the missing week gracefully, as the nullable declared type already intends, so users can view the event.

Right now I build a weekList from TimetableWithEvents using timetableBean and the cached event. Then I call `first` on its values to find the week whose days contain an event with originalMetaId equal to event.metaId. A week with no daysByIndexInWeek counts as no match, through the `?: false`. `first` throws NoSuchElementException when nothing matches. That can happen after edits, or when the cached event is stale. The result is already declared as a nullable TimetableWeek, and the safe-call on weekList already lets it be null, so the code that follows should probably cope with null. The throw is the real bug.

The smallest correct fix is `firstOrNull`. The predicate stays the same and a failed search just becomes null. I still need to confirm that every use of returnWeek after this handles null sensibly and does not force-unwrap it. A test should cover a timetable where no day event matches the metaId, and check that the result is null and nothing throws. It should also check that a matching week is still returned.